The test host helpers are awkward to use. Feeding a proximity reading needs a shorter headset call than every other sensor, and makeVideo decides on its own where the clip goes and returns that path. Callers should pass every sensor reading the same way, and should choose the output path for generated videos themselves, so tests stay predictable and the helper API stays small.

Right now XrHost.headset is called with a sensor type, a timestamp and three floats for the gyroscope and accelerometer. The proximity case in this test uses a shorter form with one value, so headset probably has an overload or varargs just for that. I'm reducing it to a single signature that always takes three values. Proximity then passes its distance as the first value and zeros for the rest. The assertion that Gesture.getProximity() is -1 right after that reading should still hold, so it guards against the change altering how the first value is read. I still need to check every other caller of the short form and move it to the new form.

makeVideo currently takes a bare file name such as "clip.mp4", builds a location somewhere internally and returns it. Under the new API the test builds the path from activity.getCacheDir() and passes the full path in. That makes the location explicit and reusable. The Media checks that follow, GetVideoMode, GetVideoDuration and the PNG byte of GetVideoThumbnail, must still pass against that caller-supplied path. Other callers of makeVideo probably need the same change, and I should look at whether the helper still needs to return anything.